The POI list screen can crash while loading results. It crashes when the network response comes back empty. It also crashes when the place name passed in holds characters that have a special meaning in a regex, such as parentheses or brackets. In both cases the list should recover and refresh instead of crashing.

In both result callbacks of PoiListActivity, a null responseJson only triggers removeFooterIfEmpty. Execution then falls through and calls responseJson.optString, which throws a NullPointerException. Separately, the name taken from the intent's "name" extra, up to the first full-width comma, goes straight into Pattern.compile. A name like "Café (North" or one with an unbalanced bracket makes the pattern invalid, and compiling it throws. The name is meant as a literal match, so I wrap it in Pattern.quote rather than trying to strip or escape characters by hand. This keeps any later matching against the pattern literal.

For the null response, I call refreshData(true) after removing the footer and then return early, so nothing touches responseJson. I apply the same fix to both callbacks because they share the flaw. Tests should cover a null response in each path and a name containing regex metacharacters.